During a full sync, an event record that the server sends with Status "D" is not reliably removed from the device. The stored copy can linger and show up as if it were still live, which is wrong for safety inspection data. When the server marks an event record as deleted in a full sync, the local copy should be gone afterwards. This should behave the same way it already does for people, where a "D" status removes the stored worker. It also needs a regression test.

The download readers test already pins down the deletion behaviour for people. It feeds a PersonReader a worker JSON with Status "A", checks the row exists, then feeds the same worker with Status "D" and asserts that PersonDAO().get("w-1") returns null. Event records come through EventRecordReaderOptimized, and nothing in this test file checks that a "D" status in a full sync removes the stored record. So I can't yet tell whether that reader honours the deletion flag or just upserts whatever arrives.

I'll mirror the existing person test rather than invent a new harness. It uses the same read helper and a reader built with (context, 1), which I take to be the full-sync mode the person test uses, though the meaning of the 1 still needs a look. The payload is a minimal array with one element. It carries EventRecordId 701, EventRecordGUID "e-1", EventTypeCode "EQUIPINS", EventStatusCode "PASSED", and a Status placeholder. The first pass with "A" must leave a record retrievable via EventRecordDAO().get("e-1"). Asserting that with assertNotNull matters, because it stops the later null check from passing trivially if the insert never happened. The second pass with "D" must make the same lookup return null.

If the reader currently ignores Status, this test will fail, and the reader will need to delete by GUID on "D". Any fix belongs in the reader, and whether it's needed still has to be checked. This file only gains the new test and the new imports for EventRecordDAO, EventRecordReaderOptimized and assertNotNull. The test keys on the GUID, so the deletion has to match on GUID and not just the numeric id.